In the navigation drawer, recycled parent rows sometimes show stale state. When the signed-in user's customer type is neither a person, a business, nor null, the title keeps whatever text the reused row showed before. Once a row's notification badge has been shown with a count of "0", it keeps the grey "none" background and grey text even after the count becomes non-zero. Each row should show only its own current state: an empty title for unrecognised customer types, and the normal badge styling whenever the count is non-zero.

In the parent-row view code, the holder for a recycled convertView is reused as is. The title branch sets text only for the person, business and null customer types, and the comment states outright that any other type sets no text. A reused row therefore keeps the previous title. The notification badge has the same problem. When drawerItem.getCount() trims to "0", the code switches the background to bg_notification_alert_none and the text colour to gray. There is no else branch, so when a recycled view later gets a non-zero count, the grey styling stays. Both are the usual ListView recycling bug: state is set on one path and never reset on the other.

For the title, I clear it to an empty string before the type checks. That is simpler than adding a final else and also covers every later branch. For the badge, the layout's original styling is not a named resource I can point to, so I capture it where the holder is created. That means notificationView.getBackground() and getTextColors(), kept in the holder as a Drawable and a ColorStateList. In the non-zero branch I restore both. Storing the ColorStateList rather than a single colour keeps any state-based colours. I use setBackgroundDrawable because it works on older API levels, even though it is deprecated. One thing to check: the holder shares the captured Drawable with the view, and setBackgroundResource on the zero path replaces it without changing it, so restoring the same instance should be fine. Whether rows from other inflated layouts use a different notification view still needs a look.

A test should scroll or re-bind one recycled row through these cases. An unknown customer type must give an empty title. A count of "0" followed by a non-zero count must bring back the original background and text colours, while "0" still shows grey.